Creating a notice passes the selected class list, the sender and the kindergarten through fields named userId, schoolId and classId. Those names do not match the values that actually flow through them, so the code is hard to read and easy to break. The names should describe what each value really is, and the request sent to the server must not change.

Today CreatNoticeActivity.sendNotice calls CreateNoticeTask with classIdList, rids, schoolId and notifyReak. The task stores these as userId, schoolId and classId, in that order. So the class list becomes "userId", rids becomes "schoolId", and the real school id becomes "classId". The task then hands them to ApiClient.createNotice by position. Nothing is wrong in what is sent, but every label is misleading. I'll rename the task's fields and constructor parameters to receivers, senderId and kinderId. In sendNotice I'll rename rids to senderId, schoolId to kinderId and notifyReak to content.

I'm keeping the argument order unchanged on purpose. Reordering to "fix" it would silently change what the server receives. The createNotice parameters in ApiClient probably need the same names, which still needs a look. Callers of sendNotice pass values by position, so they should need no edits. A test should check that createNotice gets the same three values in the same positions as before, and that only status 1 counts as success.